Several code paths in INService crash with NullPointerException when a cache lookup returns nothing. This happens in the building-type, building, territory, city and country cascade, in the event-schedule loops for buildings, rooms and owners, and in the 3D model size pass. The request-cancellation routine also wipes the point-cloud services' sync timestamps when it should only cancel their in-flight requests. Separately, closing a session leaves the track socket open. The wanted outcome is that these paths return quietly on missing data, that cancelling no longer resets point-cloud sync state, and that closing a session shuts the track socket too.

Right now the cache-loading cascade casts each fetchObjectsWithFilter result to a typed ArrayList and passes it straight into new ArrayList<>(...) to fill application.BuildingTypes, Buildings, Territories, Cities and Countries. If any fetch returns null, that copy constructor throws. For cities and countries there is already a check, `if (application.Cities == null) return;`, but it runs after the copy. A freshly constructed list is never null, so the check can never fire and the crash happens one line earlier. I want the null test on the raw fetched list, before the copy, and I want the same test for building types, buildings and territories. I'll remove the old post-copy checks instead of keeping them next to the new ones, since they are dead code.

An early return seems the right behaviour over substituting an empty list. Each stage feeds the next: building type ids filter buildings, and country ids taken from the cities filter countries. If one stage has nothing, the later stages have nothing meaningful to query. The fields already assigned keep their new values, and the later fields are left as they were. That matches the intent of the existing Cities and Countries guards.

The event-schedule methods for buildings, rooms and owners each fetch EventSchedules and then loop over building.EventSchedules.size(), room.EventSchedules.size() and owner.EventSchedules.size(). These lists can probably come back null as well. Returning before the loop is consistent with the cascade. The inner loops read Events, and I should check whether Events can also be null; I'm only guarding the schedules here.

The 3D model size pass iterates models from buildingModel3DService directly. I don't want to return early there, because the block dispatched afterwards presumably still has to run so callers get their completion. So I'll iterate over an empty list when models is null and let the rest of the method carry on unchanged. I should still check what that later block does with models, in case it dereferences the list too.

In the cancel-all routine, every other service gets cancelAllRequests(), but the four point-cloud services (local chunk, local point, chunk, point) get deleteTime(). That looks like a slip. Wiping the stored timestamp means the next sync starts over from scratch, which is not what a cancellation should do. Swapping those calls to cancelAllRequests() makes them match their neighbours. I'm assuming those services expose cancelAllRequests() like the others do, and the compiler will confirm it.

closeSession is documented as dropping the token, the profile cache and the profile socket, but the track socket stays connected after logout. I'll call closeTrackSocket() alongside closeProfileSocket() and update the javadoc to list the track socket. I need to confirm closeTrackSocket() tolerates being called when no socket is open, since closeSession can run on its own.

Tests should pin down several cases:
- With each cascade fetch stubbed to null, loading the cache doesn't throw and later fields stay unset.
- A null EventSchedules doesn't throw.
- A null models list still reaches the dispatched block.
- Cancelling requests leaves the point-cloud timestamps intact.
- After closeSession the track socket is closed.